On the share income screen, switching between the tabs (all income, my invites, failed invites) keeps stacking a new fragment on top of the old ones in the content area. Earlier tabs stay alive underneath, which can make lists overlap or show stale content and waste memory. Each tab tap should leave exactly one list in the content area. Separately, when the response for the promotion code cannot be parsed, the user sees nothing at all. They should get a short message that fetching the promotion code failed.

In the click handler, each tab case builds a new fragment for R.id.flContent. For the "all" and "failed" cases it is given a "state" argument of -2 or -1, and for my_invite it is a new ShareListFragment. Every case then calls beginTransaction().add(...). Because add never removes what is already in the container, tapping back and forth piles up fragment instances in flContent. Their views overlap, and the hidden ones keep running. The fix is to use replace in all three cases, so the container holds only the tapped fragment. I could keep references and hide/show existing fragments instead. That would also preserve scroll state, but the code already builds a fresh fragment on every tap, with fresh arguments for the "all" and "failed" tabs, so replace fits the current structure with minimal change. The visibility toggles on ll_invite and ll_income and the text color changes stay as they are.

The other issue is in the promotion code request callback. The JSONException catch block is empty apart from printStackTrace. A non-zero response already shows json.getString("msg") through ToastUtil, but a malformed body fails silently. I'll add a ToastUtil.show("获取推广码失败") before the stack trace so the user learns the fetch failed.

To test, tap each tab several times in any order. The fragment manager should then report a single fragment in flContent, with no overlapping lists. Then feed the callback an unparseable response and check that the failure toast appears.